In the mall cart, tapping an item's count opens a dialog where the shopper can type a new quantity. If they clear the box and confirm, the app should not send an empty or zero quantity to the server. It should keep the line at one. This case needs a regression test in the cart/checkout tests, so that a blank count box on confirm always turns into a change-number request for that cart line with a quantity of 1.

The buy tests exercise the mall through a shared base: they stub server endpoints with answer, open the store, tap into the cart tab, and inspect the requests that went out. The cart fixture includes an item named 护膝套. Tapping that item's count view opens an edit dialog with a count field and a confirm button. Nothing covers what happens when that field is left empty. The likely fallback is to parse the text, fail or get nothing, and so either crash or send a blank num to app/shop/cart/changeNum. The wanted behaviour is that an empty box means one.

I'll add a test in the same style as the others. It stubs the store index, the cart list and changeNum, opens the cart, and waits for the item to render. It taps the count view scoped to that item with byIdNear, so it hits the right line's count and not another row's. It grabs the dialog through ShadowDialog.getLatestDialog, sets the count EditText to an empty string, and taps the dialog confirm. That needs imports for Dialog, EditText and ShadowDialog.

The test should wait for the changeNum request and pin both parameters. cartId must be 502, which is probably this item's id in the CART fixture and is worth checking there. num must be exactly "1". Checking only that a request went out would not catch a zero or empty quantity slipping through. If the app code does not yet fall back to 1, this test will expose it, and the dialog's confirm handling will need a look.